The asset indices have been regenerated, and the screens no longer match them. MonsterScreen loads pack texture region 6 and looks up the background pieces and pause button by their old image numbers. Because the images were renumbered, those lookups now return the wrong images or none at all. The screen should load the current pack and show the same far layer, the same near bottom, left and right pieces, and the same pause button it showed before.

MonsterScreen builds a two-layer AutoBg in init(). The far Bg scrolls at rate 0.5. The near BgGroup is static at rate 0 and holds a bottom strip, with left and right pieces placed over it. A pause TextureButton sits at 760,10. Every image comes from Tools.getImage by numeric index. The load step calls Tools.loadPackTextureRegion(6). The asset table has been reindexed: the pack is now 7, and the background images that used to be 2, 3, 4 and 5 are now 573, 574, 575 and 576. Entries around the pause button have shifted down by two, so 355 becomes 353. With the old numbers, the screen points at unrelated images. The fix is to update the indices in place. Introducing named constants would be tidier, but every other screen uses raw indices. TestScreen, TestSkillScreen and ShakeScreen need the same remapping, and I'll keep them consistent with this file.

Positions, rates and the group sizing from the bottom image stay unchanged; only the identifiers move. The mapping is not a uniform offset, so each index has to be checked individually against the new table rather than shifted mechanically. Spine and particle loads are untouched. A test, or a quick run of the screen, should confirm two things. First, the pack loads as 7. Second, the far, bottom, left, right and pause images resolve to the same visuals as before, with the bottom image still setting the near group's width.